In the declare-records classification wizard page, the remove link for the classification list shows up only when the "ClassificationListAccess" window property is missing or equals the localized "editable" text. When the property is set to the numeric editable code "1", the link is missing. Users should be able to remove classifications in that case too.

Right now the check reads the "ClassificationListAccess" property from the window properties. It adds the remove URL to listView only when the value is null or matches wsEditable.toString(locale) ignoring case. That comparison depends on the client locale. A caller that passes a locale-neutral code such as "1" never matches, so no remove link is set up. I keep the localized text match, because existing callers probably send that text, and I add a case-insensitive match against "1". Dropping the text match could break callers that depend on it. I mark the literal $NON-NLS-1$ so it is not treated as a translatable string, and I update the comment to describe both matches.

A test should check four cases: the property absent, set to "1", set to the localized editable text in two locales, and set to something else such as "0" or a read-only label. Only the last case should leave the remove URL unset.